RenderState carries several one-line wrappers that only forward to another method. gameOver calls reloadLevel, updateParticles calls ageEffectSlots, exitScreen calls leaveLevel, and applySlot calls resetWeapons. openDialog and refresh do the same thing under two names. Callers in the canvas and the menu go through these extra names, which hides what really runs on death, on each frame and when the menu closes. I want callers to use the real methods directly and the game to behave exactly as it does now.

Today the game loop calls RenderState.gameOver(gameMode) when the player's health drops below -50. It does this outside time trial, and in time trial when saveHighScore(false) fails. gameOver only forwards to reloadLevel. The loop's per-frame update calls updateParticles, which only calls ageEffectSlots. In the touch menu handler, state 10 calls exitScreen when gameMode is 17, and exitScreen only calls leaveLevel. Otherwise the handler calls openDialog. refresh is a separate method that just calls openDialog. In the menu code, applySlot just calls resetWeapons.

I will point each caller at the real target. Death becomes reloadLevel, the frame step becomes ageEffectSlots, and the level-17 exit becomes leaveLevel. For the dialog pair I keep the name refresh and give it openDialog's body. That body resets Dialog.line to -1 when the dialog is visible and no message is open or the open one has been read to the end. The canvas then calls refresh. Keeping refresh rather than openDialog probably saves editing callers elsewhere that already use refresh, but I still need to check that nothing calls openDialog afterwards. I also fix the comment above the labeled update block so it names reloadLevel and showGameOver.

The other files need matching edits: MenuScreen calls resetWeapons directly, and the wrappers are deleted from RenderState. Since every call now lands on the same method as before, a test only has to confirm that behaviour is unchanged. Death should still reload the level, and a rejected time-trial time should too. Effect slots should still age each frame. Menu state 10 on level 17 should still leave the level, and on other levels it should still reset Dialog.line when no message is open or the open one has been read to the end.